When a user logs in on another screen and comes back to the main screen, the follow tab keeps showing the logged-out hint instead of the people they follow. After a logout it should go back to the hint. The follow feed should reflect the account that is current whenever the main screen returns to the front.

In FollowFeedFragment, onResume skips the first resume. On later resumes it calls infoStreamPresenter.onResume(), and apparently that does not reload the page after the account changes, so the logged-out hint stays. My fix is to have the fragment reload the first page on those later resumes. I'll add a refresh overload that takes a scrollToTop flag, defaulting to the plain refresh(showLoading), and call it with false so the list does not jump. refresh returns false while a load is already running, so a resume during a load simply does nothing.

To test this, the test has to move the main screen through pause, stop, restart and resume, the same steps Android takes when the login screens cover it. In this helper file, mainScreen() currently returns only the activity, so I'll add mainScreenController() that returns the ActivityController. mainScreen() will then call get() on it. Both still reset the click throttle and clear the started activities. The test should sign in and confirm the followed user's videos replace the hint. Then it should log out and confirm the hint is back.